The Kotlin code in the splash screen's update dialog, and a few other screens, still has Java-style leftovers: views are looked up as a plain View and then cast, and there are redundant casts, `!!` and `Companion` qualifiers. These produce compiler warnings and clutter. The code should be idiomatic and warning-free, with behaviour unchanged.

In SplashActivity's version dialog, actionSkip and actionUpdate are fetched with findViewById<View> and then force-cast with `as Button`. findViewById is generic, so asking for Button directly gives the same typed reference without the double step. A wrong layout type would still fail at runtime, only at the call site instead of at an explicit cast. The click listeners, title and message text stay as they are.

I'm doing the same cleanup wherever the pattern turns up. The WebView lookup in FragmentWebView and the Toolbar passed to setSupportActionBar in QuizActivity get typed lookups. MainActivity has a redundant `as View` on View.inflate. QuizResultFragment has `!!` on quizResult right after it has already been used without it. TopicFragment and TopicListFragment call `Companion.instance` where plain `instance` works. Nothing here changes logic, so I'd rely on a successful build, fewer warnings, and a quick manual check that the update dialog buttons still respond.